Date labels across the app call the Date utility with bare style numbers like 1 and 2. A reader cannot tell which date style is meant without opening the helper. The calls should state the intended style by name, and comments should stop saying "style 1/2". What appears on screen must stay the same.

Every fragment that shows a date passes a bare int as the style argument. It is 1 for the birthdate label on load and for recommended completion dates, and 2 for the label after the date picker fires in this account screen. Comments call these "display style 1" or "format 2". That is opaque. The int probably goes straight into java.text.DateFormat's style factories, where LONG is 1 and MEDIUM is 2. I should still check that reformatDateString and millisecondsToDateString hand it through unchanged. If they do, DateFormat.LONG and DateFormat.MEDIUM read better and keep behaviour identical.

I'm using the JDK constants rather than adding a new enum or wrapper to the Date helper, because the helper already takes an int and the constants match it exactly. Each touched fragment needs the java.text.DateFormat import. I'm keeping the name Date unqualified, since it refers to com.pelverio.utils.Date and DateFormat doesn't clash with it. Comments that mention the old numbers need rewording.

This account screen shows LONG on load but MEDIUM after picking a date. That mismatch stays as it is here. A test should pin down that the rendered strings for a fixed date and locale do not change.